The full-width layout calls in the bank info components still go through `SizeKt.fillMaxWidth`. Other screens, including the product screens and report screens, are being moved to `SizeModifierKt.fillMaxWidth` for the same purpose. This file should use that same entry point everywhere it makes a modifier fill the available width. That covers the row wrapper, the gradient card container, the card header row and the card-number text. Layout behaviour and the fractions passed must not change. The point is consistency: every composable should resolve its sizing modifiers through one helper, so later maintenance touches only one place.

In this file, `fillMaxWidth` is called at four sites, and each one goes through `SizeKt` with the `Modifier.Companion` instance and a fraction of `1.0F`. The first is the top-level row modifier, used for the row whose `RowKt.rowMeasurePolicy` is built with `Arrangement.SpaceBetween`. The second is `fillWidth`, which is then clipped to a rounded shape of base size 18 before the gradient is applied. The third is the `headerFill` modifier for the space-between header row. The fourth is passed inline as the modifier argument to `TextKt.Text` for the chunked, monospace card number. The logic around these sites is fine. The only problem is which class the width modifier is resolved through.

The same migration is going on in parallel elsewhere. `ProductScreens`, `ShareSettingsScreen` and `ReportScreensKt` are switching their `fillMaxWidth` calls to `SizeModifierKt`, with the arguments unchanged. `ProductScreens` also includes a `0.85F` fraction, which keeps its value. I will make the same one-for-one swap here: only the receiver class changes, and the modifier argument and fraction stay exactly as they are. I considered adding a local wrapper or a file-level helper instead, but that would create yet another indirection when the goal is one shared entry point. I also won't touch the neighbouring calls, such as `ClipKt.clip`, `RowKt.rowMeasurePolicy` and the `NodeUpdater.set` calls here. Some other files are renaming `NodeUpdater.set` to `ComposerSetter.set`, but that is a separate concern, and mixing it in would make this change harder to review.

There are a few edge cases. The card-number `Text` call has a long positional argument list, so I need to swap only the modifier expression and leave the trailing `$composer, 48, 0, 131064` flags in their exact positions. I also need to check that no `SizeKt` usage remains in this file that should have moved, and I should probably confirm that `SizeModifierKt.fillMaxWidth` has the same `(Modifier, float)` signature and semantics. In `ShareSettingsScreen`, one `SizeKt.fillMaxWidth` call survives inside the `DialogButton` invocation, so the migration is not uniform across files yet. Whether that leftover is intentional still needs a look, but it does not affect this file. If `SizeKt` is imported here and nothing else uses it, the import can be dropped.

For verification, a UI or screenshot test of the bank info card should show the same layout as before. The row should still span the full width with its children spaced apart. The clipped gradient container should still fill the width. The card-number text should still take the full width and keep its monospace, letter-spaced styling. At minimum, the file must compile against `SizeModifierKt` with no `SizeKt.fillMaxWidth` references left.